The generated Dagger component for group ordering calls `Preconditions` helpers by single-letter names (`b`, `d`). These do not say what they check, and they don't match the descriptive null-check API that the rest of the Dagger-generated code should use. The component should call the properly named null checks so it reads clearly and stays consistent with the other components.

Right now `DaggerGroupOrderComponent` validates its input in two places. The factory's `create` passes `shareGroupOrderDependencies` to `Preconditions.b` to reject a null dependencies object. Each nested provider (`UserStore`, `KMMUseCaseProvider`, `CartRepository`, `CartUseCase`) wraps the dependency getter in `Preconditions.d` inside `get()`. From how they are used, `b` is the plain argument null check and `d` is the check on a value returned from a component dependency. The names say nothing about that, so the code is hard to read and easy to mix up. The matching components, the cart factories, `DaggerFavoritesComponent` and `DaggerFavoriteMerchantListComponent`, are moving to `checkNotNull` and `checkNotNullFromComponent` (and `DoubleCheck.provider`) at the same time. This file should follow suit.

The fix is a direct rename at each call site: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Behaviour should stay the same, because the same values get checked at the same moments. Creation still fails early on a null dependencies object, and each `get()` still rejects a null from its getter. I won't add wrappers or aliases. Other files that use the short names probably need the same rename; a search for `Preconditions.b(` and `Preconditions.d(` will confirm. A test should check two things: `create(null)` throws, and a provider whose dependency getter returns null throws at `get()` rather than handing back null.